The method in ConfigDaoImpl that loads the AppConfiguration row reads each column through a local cursor index variable. Most of these variables carry names that have nothing to do with their columns. For example, the index for "SelectedLanguage" is called OptionalLabel, and the one for "enableSound" is called PageSize. This makes the mapping hard to review and easy to break when a column is added or moved. The variables should be named after the columns they hold, so that each read visibly matches its setter. Loading behaviour must stay exactly the same.

The read path in ConfigDaoImpl looks up one column index per field with CursorUtil.getColumnIndexOrThrow. It then fills an AppConfiguration from the current row, or returns null when there is no row. The comment just above these lookups says the read mirrors the insert mapping: SelectedLanguage goes into selectedLanguage, currentLocationId into currentLocationId, and so on. The column strings and the setters do follow that pattern, except "alphaNumericKeyboard", which goes into setLicenseLevel. The local variables in between do not. "SelectedLanguage" sits in _cursorIndexOfOptionalLabel and "currentLocationId" in _cursorIndexOfRegion. The next ones are ShopCode, ShopName and ShopDescription for the journal and employee columns, and SyncInterval for "dimDisplayDurationIndex". Then come PageSize, MaxItems, Offset, RetryCount and Mode for the five integer flags, and ApiKey and TenantName for "eventLogFilePath" and "rcxVersion".

Right now the values do land in the right setters, because every variable is used consistently between its lookup and its read. The trouble is the cost of checking that. To confirm that setEnableTracing gets the "enableTracing" column, I have to trace _cursorIndexOfOffset back to its declaration. Misleading names like that make a wrong pairing look plausible, and they make a correct one look wrong. Anyone who adds a column later will copy the pattern without understanding it.

The fix I want is a pure rename. Each index variable should be called _cursorIndexOf followed by its column name in camel case, the same style _cursorIndexOfWebShopId already uses. So "SelectedLanguage" becomes _cursorIndexOfSelectedLanguage, and the rest of the list follows through _cursorIndexOfRcxVersion. I could instead drop the locals and call getColumnIndexOrThrow inline at each read. That would repeat the lookup inside the null checks and change the code's shape for no gain. I could also add comments beside the odd names, but that just puts a second source of truth next to the bad one. Renaming keeps every lookup and every read where it is.

This only works if every use of a variable is renamed to the same new name. Each nullable string field uses its index twice, once in _cursor.isNull and once in _cursor.getString. A slip in either spot would either fail to compile or, worse, read the wrong column if it happened to hit another variable's name. I will check each isNull/getString pair for SelectedLanguage, CurrentLocationId, CurrentJournalId, CurrentEmployeeId, CurrentEmployeeName, EventLogFilePath and RcxVersion. I will also check each single getInt for DimDisplayDurationIndex and the five flags. I am leaving _cursorIndexOfLicenseLevel and the WebShopId handling untouched. They are outside this rename. The column strings, the getInt versus getString choice, the null handling and the null result when no row exists all stay as they are.

Nothing outside this method should need to change. These are method locals, so no other code can refer to them. The behaviour stays identical, which means no caller or schema change is involved.

A test should pin the mapping down so that it cannot drift silently. The simplest version saves an AppConfiguration with a distinct value in every field, loads it back, and asserts that each getter returns what was stored. The values must be distinct, so a swapped pair of columns cannot pass by coincidence. That should cover the strings, the integer flags, and the nullable strings stored as null. A second case should check that loading with no saved row still gives null.